The media scan task in MainActivity holds its activity through a raw, untyped weak reference. Every use then has to cast the result back to MainActivity, which is noisy and skips compile-time type checking. The reference should carry the activity type, so the code reads cleanly and a wrong type would fail at compile time, not at runtime.

MediaScanTask keeps a WeakReference with no type parameter. onPreExecute, doInBackground and onPostExecute each call get() and cast the result to MainActivity. The casts are redundant noise, and a raw type draws unchecked warnings. This is part of a wider cleanup of redundant casts and leftover locals across the project. In MediaFragment the tasks go the other way: they wrap the fragment in a WeakReference and call get() right away, which keeps nothing weak, so they now just store the fragment directly.

Here the weak holding is deliberate, so I keep it and only make the field WeakReference<MainActivity>. The three casts can then go. The constructor probably needs a look to make sure it builds the reference in a way that infers the type. Behaviour stays the same. doInBackground still returns on null, and onPostExecute still returns on null or isDestroyed(). onPreExecute still dereferences without a null check, and this cleanup leaves that as it is. A test only needs to confirm the scan still shows and closes its progress dialog. There is no new logic to pin down.